The sticky group title code for the RecyclerView casts the new title top margin to int when it computes it, even though the values involved already look like integers. These casts add noise and may raise redundant-cast warnings. Please remove them without changing how the title slides.

In both places where the sticky title's top margin is set, the code wraps an integer subtraction in an `(int)` cast. The first is `bottomDis - titleHeight`, used when `bottomDis` is in the range from 0 up to, but not including, `titleHeight`. The second is `topOffOffset - titleHeight`, used when `topOffOffset` is at least 0. `topOffOffset` is declared as an int right there. The comments speak of whole-pixel values such as 60, 20 and -40, and the casts only make sense as redundant if `titleHeight` and `bottomDis` are ints too. So I think each cast is a no-op that only clutters the expression and probably triggers a redundant-cast lint.

I am dropping the casts rather than changing any types or the margin logic. That keeps behaviour identical. Before I do it, I still need to confirm the declared types of `titleHeight` and `bottomDis`. If either is a float or a long, the code stops compiling without the cast, and I would have to keep it or change the type deliberately. The branches that reset the margin to 0 stay as they are. A test should check that topMargin still comes out at -40 and 10 for the example inputs given in the comments.